On the full-screen image page, tapping the picture does nothing. The image view handles every touch itself for dragging and pinch-zooming, so the parent layout's click, which closes the page, never fires. The only way out is to tap outside the picture. A simple tap on the image should close the page, just as a tap on the background does. A drag or a zoom must not count as a tap: the user should be able to pan or pinch the picture without the page suddenly closing.

DragImageView's onTouchEvent consumes every touch. ACTION_DOWN starts mode 1 (drag). ACTION_POINTER_DOWN with two pointers switches to mode 2 (zoom). ACTION_MOVE drags or scales. ACTION_UP and ACTION_CANCEL reset the mode and, if the view has shrunk below the original frame, start a RectAnimationTask to grow it back. Because the image eats the whole gesture, the parent view's click listener, which probably finishes the activity, is never reached for taps that land on the picture.

My fix is to track, per gesture, whether anything real happened. On ACTION_DOWN I record downX/downY from the raw coordinates and clear a moved flag. A second pointer sets moved, because any zoom disqualifies the gesture. In mode 1 on ACTION_MOVE, I set moved once the distance from the down point exceeds ViewConfiguration's scaled touch slop, so finger jitter still counts as a tap. On ACTION_UP only, not CANCEL, and only when moved is still false, I call performClick on the parent if it is a View. I forward to the parent rather than giving the image its own listener because the page's close behaviour already lives on the parent's click, and this keeps one place for it. The existing spring-back check still runs after this on ACTION_UP and ACTION_CANCEL. A tap never resizes the view, though, so it normally won't trigger that check.

The test should drive real touch events through dispatchTouchEvent rather than calling performClick on the root. A down, a move of 100 pixels, then an up must leave the activity running. A down followed by an up at the same spot must finish it.